The image compression callback in the article-commit screen implements Luban's listener through meaningless names (i_2, a(), a(File), a(Throwable)) and calls an upload method the activity doesn't offer consistently. Readers can't tell which callback is start, success or error. It should use the real listener and activity names.

Right now ImageCompressCallback implements top.zibin.luban.i_2 and overrides three overloads all named a: an empty one with no arguments, one taking a File, and one taking a Throwable. The File overload deletes filePrefix + fileSuffix and then hands the compressed path to activity.uploadImage. The Throwable overload logs and dismisses loading. Only the parameter types tell these apart. The surrounding code is being moved to readable names as well: RxView.clicks with throttleFirst, Observable.empty, and Func1.call in the compress error functions. The activity's body loop already sends images to uploadFile(path, false), so here I switch the listener to OnCompressListener with onStart, onSuccess and onError, and call uploadFile(path, true).

The behaviour in each callback stays as it is. onSuccess still deletes the source file before uploading, and onError still dismisses the loading. I still need to confirm that uploadFile in the activity takes (String, boolean) and is reachable from this package-level class. A test should check two things. Success deletes the original file and uploads the compressed path with the flag set to true. Error clears the loading state.